Several cached screens cannot restore what they saved. Search results, check-in suggestions and the expert subzone page have no model known to the cache, so their cached JSON cannot be read back. Saved collections, location search suggestions and the user-tagging list are read into model classes that differ from the ones those screens now work with, so what comes back does not match what they expect. Each of these tags should read back into the model its screen uses, so that cached content shows up again instead of failing or being thrown away.

The cache manager keeps a static map from a cache tag to the type its JSON is read into, plus a `registerType` hook for adding entries later. Today "COLLECTIONS" maps to a list of the `data.UserCollection` class and "SEARCH_LOCATION_SUGGESTIONS" to a list of the imported `LocationSuggestion`. "TAG_USERS" maps to a list of the imported `data.UserProfile`. "QueryArrayList", "CHECKIN_SUGGESTIONS" and "EXPERT_SUBZONE" have no entry at all. So a screen that caches under one of these tags either gets nothing usable back or gets objects of a class it does not handle.

The fix is to make each tag name the model its screen actually uses. "QueryArrayList" should be the legacy search `SearchResponse`, which the search results fragment now keeps as its last answer. "CHECKIN_SUGGESTIONS" should be a list of `com.zomato.model.Restaurant2`, "EXPERT_SUBZONE" should be `com.zomato.model2.PostDetails`, and "COLLECTIONS" should be a list of `com.zomato.model.UserCollection`. "SEARCH_LOCATION_SUGGESTIONS" should use `com.zomato.model.LocationSuggestion`, and "TAG_USERS" should use `com.application.zomato.user.UserProfile`.

I write these with fully qualified names rather than new imports. The file already imports a `LocationSuggestion` and `data.UserProfile` with the same simple names, and other tags still need those: "CITYDETAIL2", "SUGGESTEDUSERS", "taggedUsers" and "subzone_expert_list" stay on the old classes. Importing the new classes would clash with those. The old `data.UserCollection` import loses its only use, so I drop it. I could register each of these from its own screen through `registerType`, but these tags belong with the other fixed entries. A static block elsewhere only runs once its class is loaded, so a cache read made before that would find no type.

"subzone_reviews" has a wrinkle. `ExpertStoryLoadTask` registers it from a static initializer, and that registration is going away, with only a comment on its `TAG` left behind. The new doc on `registerType` says that the screens caching a tag register it. I still need to check that some screen registers "subzone_reviews" as a list of `Review` before the first read. Otherwise that tag ends up with no type at all. I should also check that every reader of "COLLECTIONS", "SEARCH_LOCATION_SUGGESTIONS" and "TAG_USERS" now expects the new classes, because entries written earlier in the old shape will be read into the new models.

A test should store sample JSON under each changed or new tag and confirm that reading it back gives the expected class: a `SearchResponse`, a `PostDetails`, and lists whose elements are `Restaurant2`, `com.zomato.model.UserCollection`, `com.zomato.model.LocationSuggestion` and `user.UserProfile`. It should also confirm that "CITYDETAIL2" and "taggedUsers" still come back as their old classes. Last, it should check that "subzone_reviews" still reads back as reviews once the screen that owns it has registered it.